The Android app's Java sources check for null in several different ways: NullChecks.checkParameter in PlaylistDialog and elsewhere, ParamChecks.notNullParameter, and an opaque Intrinsics.f. The goal is for every class to call the standard Kotlin runtime checks instead, so the code reads the same everywhere and is easier to follow.

In PlaylistDialog, the constructor checks context and fragmentManager with NullChecks.checkParameter before it stores fragmentManager and creates the full-screen dialog. Sibling classes do the same job through other helpers: ParamChecks.notNullParameter, the cryptically named Intrinsics.f, and LambdaBase/OneArgFunction in place of Lambda/Function1. I'm choosing kotlin.jvm.internal.Intrinsics because the project already depends on the Kotlin runtime, so standardising on checkNotNullParameter and checkNotNullExpressionValue removes several one-off wrappers. Keeping NullChecks would still leave the other variants to reconcile, so it doesn't solve the problem.

Each class needs the Intrinsics import. The name strings passed to the checks stay exactly as they are, because they go into the exception message. I assume checkNotNullParameter throws for null just as the old helper did, but I still need to confirm the exception type matches. In the other classes, Lists.arrayListOf becomes CollectionsKt.arrayListOf, and the lambda classes move to Lambda, Function1 and CoroutineScope.

For tests, I want one that passes a null context or fragmentManager and confirms the exception message names that parameter, and one that confirms valid arguments still build the dialog. I also need to check whether NullChecks has any remaining callers before deleting it.